Tapping the copy or speak action on a synonym or antonym row does not work with the rest of the word relations screen as it is now. The listener reads a text field rather than the row's word, and calls analytics, clipboard, store and speech helpers that no longer match what the screen and shared utilities offer. Copy should put the word on the clipboard with the usual confirmation, and speak should read the word aloud. Both taps should still be tracked, and a free user should still be sent to the store when speaking is limited.

Today the copy branch logs the copy through `Analytics.trackResultCopy` before it checks for a context. It then copies `item.data.text` through a `context.copyToClipboard` extension. The speak branch logs `result_tap_sound` with `eventParamsOf`, gates free users on `RemoteConfigs.isSpeakUsingGcp()` through `fragment.checkUsageLimit`, and then calls `fragment.speak` and `fragment.onSpeakStarted`. The fragment and its event collector are being reworked around a Koin view model and a slimmer set of helpers, so these calls need a look against what those classes expose now. The row model probably carries the entry as `word`, not `text`. I'll move each call to the current equivalent rather than add shims, since the other classes are being aligned in the same way. That means `trackResultTapCopy`, `CommonUtils.copyToClipboard(context, …)`, `trackEvent` with a plain `type` map built from `featureValue`, `isSpeakUsingGcpEnabled`, `openDirectStore`, `speakText` and `keepScreenOn`.

The ordering should stay as it is. The copy is tracked even when the fragment is detached or the word is null. The premium gate runs before the empty-word check, so a limited free user reaches the store even on an empty row. The screen is kept on only after a non-empty word has been spoken. A test should check that copy puts the row's word on the clipboard. It should also check that speak on an empty word neither speaks nor keeps the screen on.